The header interceptor that signs outgoing requests is hard to read. Its helper named like a second signing routine only builds a sorted parameter string. Locals are called `string`, `temp`, `temp2`, `c`, `superc` and `newO`. A form body is cast to a nullable type and then force-unwrapped, and the timestamp gets an empty string appended for no reason. This is part of a wider naming cleanup across the utilities. I want the file to say what it does while the headers and signature it produces stay exactly as they are, because the server checks them.

Right now `rebuildPostRequest` goes one of two ways. For a `FormBody` it copies each name and value into a `TreeMap`. For any other body it writes the body into a `Buffer`, reads it with the content type's charset or UTF-8, URL-decodes it, splits on `&`, and splits each piece on `=` with a limit of 2. It keeps only pieces that give exactly two parts. Both ways end in `createSign2`, which does no signing. It only builds the sorted key/value string. The caller MD5s that string, then MD5s the timestamp, that digest and the salt together. The `seeSuper` helper walks up the class chain by creating an instance of each superclass and recording class names.

The problem is names and small bits of noise, not logic. `createSign2` suggests a signing step and a first version that is not there. `mRequestBody` uses a member-style prefix on a local. `string`, `temp` and `temp2` say nothing about decoded text, `&`-separated pairs and key/value splits. The timestamp is built with `toString() + ""`. The form body is cast with `as FormBody?` and then `!!`, even though the `is FormBody` check just above already guarantees a non-null `FormBody`.

I am keeping this to renames plus those two redundancies, not reworking the parsing or the sorting. The server checks the `Grape` signature, so one changed byte in the parameter string or the time string breaks every request. A plain cast to `FormBody` behaves the same as the nullable cast and unwrap. Dropping the empty-string append leaves the millisecond digits unchanged. I am not touching control flow: the exception handling, the early `decoded = ""` assignment, the `split` calls and their limit, and the size-2 filter all stay as they are. The helper becomes a name that describes a sorted parameter string. It is private, so its callers should be only the two returns in `rebuildPostRequest`, though I'll search the project to confirm. In `seeSuper` I only rename the class, superclass and instance locals.

The edge cases that have to come through unchanged are these. A value containing `=` keeps everything after the first `=`. A piece with no `=` is dropped. Duplicate keys keep the last value because of the `TreeMap`. Form parameters still go through sorted map insertion in the same order. The other utility classes get the same kind of cleanup: clearer local names in the date and almanac helpers, and dropping `.toString()` on values that are already strings.

A test should pin the output byte for byte. With the clock fixed, the signature for a known form body and for a known raw URL-encoded body should match what the current code gives. The time header should be only the millisecond digits. The parsing cases should be covered too: keys in sorted order, an `=` inside a value kept, and a piece without `=` left out.